Tapping the like icon can wrongly create a new like row when the lookup of the user's existing like fails for some reason other than "no row found", such as a network error. A failed lookup should leave the like state unchanged and just make the icon usable again.

Right now onLikeResult looks only at whether parseObject is null. When it is null, it creates a new PYFeedLike row. When it is not, it deletes the existing row. The parseException argument is never checked. Parse reports "no matching row" as an OBJECT_NOT_FOUND exception with a null object. A network or server failure also arrives with a null object. So both cases fall into the create branch, and a user who already liked the feed can end up with a duplicate like. My fix is to return early whenever there is an exception whose code is not OBJECT_NOT_FOUND. OBJECT_NOT_FOUND still takes the creation path, because that really does mean no like exists yet.

On the error path I re-enable activity.likeIcon. The icon is probably disabled while the request is in flight, so returning without enabling it would leave it stuck. I'm not going to add retry logic or show a message to the user. I'll also update the doc comment. A test should pin down three cases. A non-OBJECT_NOT_FOUND exception saves or deletes nothing and re-enables the icon. OBJECT_NOT_FOUND with a null object still creates the row. A found object with no exception still deletes it.